The AppGraphTest teardown only puts back the tones and the critical DND bypass it knows these tests change. The app's prefs DataStore outlives each test's app, so anything else left in it carries over into the next test. Every runBlocking in this class can also hang the whole run if DataStore gets stuck, because only the channel-wait loop has a timeout. I want each test to leave the prefs store empty for whatever runs next. I also want any stuck DataStore call in setup, tests or teardown to fail that test within a set time instead of stalling the suite.

Today the @Before reads graph.prefs.flow.first() into `before`, then waits up to 10 seconds for every channel in CHANNELS to exist. Only that wait is bounded. The @After restore runs a separate runBlocking that writes each channel's old tone and version back and resets criticalBypassDnd. The two tests use plain runBlocking. If a DataStore read or write never completes, every one of these blocks waits forever, and the whole run hangs with no sign of which test caused it.

The restore approach is fragile in two ways. It only undoes the fields it knows about. It also depends on setTone accepting an older version as input, which writes stale state rather than truly resetting. Since the DataStore file persists across tests, the cleaner invariant is an empty store after every test. I can do that by editing app.dataStore directly and calling clear(), which needs the edit extension and the dataStore accessor imported. Default prefs then come back on the next read. This also makes restoring `before` unnecessary. I still keep `before` in @Before, because the tests compare versions against it.

For the hang, I'll add one private helper that runs runBlocking around withTimeout with a 20-second bound, taking a suspend CoroutineScope block. Setup, both tests and the teardown's clear all go through it. That covers the whole @Before, so the inner 10-second loop timeout is no longer needed. A timeout then throws and fails that test. The teardown can't return the runBlocking result anymore, because it also cancels graph.scope afterwards. So it becomes a plain function body that calls the helper, then cancels the scope.

Edge cases: the clear has to come before graph.scope.cancel(), in case the DataStore runs on that scope. That still needs a look. The helper is generic, so each test keeps returning whatever its last expression is, same as with runBlocking. The existing tests already pin the behaviour: the channel version bumps by one for setTone, the critical channel is recreated alone for the bypass, and the channel count matches CHANNELS. What changes is that they now start from a cleared store rather than a restored one.